The settings screen still depends on the old client SDK's Territory type and territory setter, which the app is dropping in favour of the catalogue API module's model and its facade. It also uses preference calls that no longer compile against the current androidx preference library. The screen should build against the new module, keep showing the chosen region as the territory summary, and still push territory changes to the API configuration.

Right now the fragment imports Territory from the old SDK package and calls ApiConfig.setTerritory directly when the territory preference changes. The application class is moving to ApiConfig.facade with the Territory from the music API model package, so this screen has to follow it or the types won't line up. The androidx preference API has changed too. findPreference is generic and returns a nullable value, so I give the type parameter and assert non-null, because "setting_territory" is declared in our XML. The divider setter has to be called as setDividerHeight(0) rather than through the property form.

In onSharedPreferenceChanged, key is nullable, and any preference change currently goes through findPreference and then a String cast. A non-string preference, or a null key, would crash there. So I return early unless the key is "setting_territory". After that the key!! is sound. The inner key check becomes redundant, but it does no harm. I also route getCallbackFragment to parentFragment, so preference callbacks reach the fragment that hosts this screen.

A test should change the territory preference and check two things: the summary shows the region name, and ApiConfig.facade gets the matching Territory. It should also check that changing an unrelated key does nothing.